While the user types the confirmation of a new payment password, every keystroke writes the typed text into the app log. Anyone who can read device or debug logs can see the password. The confirm-field logging should keep its event markers but never include what was typed, so payment passwords no longer reach the logs.

Right now PayPwdConfirmWatcher trims the input into activity.newPwdAgain in both onTextChanged and afterTextChanged. Each of those methods then calls CommonUtils.log with "mNewPwdAgainInput:" followed by that value. So each edit logs the confirmation password in plain text, usually twice. The same thing happens in SurePwdTextWatcher with activity.surePwd, so I'm fixing both watchers together rather than leaving one field still leaking.

I considered dropping the log calls altogether, or logging only a length or an "empty/non-empty" flag. Even the length tells someone something about the password. Keeping the fixed marker strings is enough to trace that the callbacks fire, so I only remove the concatenated value. The rest stays as it is: the trimming, the emptiness checks on newPwd and newPwdAgain, and enabling secondStepBtn with the buttonstyle drawable. CommonUtils.log may be called elsewhere with other password fields, such as the newPwd watcher, so those still need a look. A test should type into the confirm field, capture what is logged, and assert that the typed text never appears there, while the button still enables once both fields are non-empty.